The smart-link plug firmware update leaks resources, and it can hang. When an update succeeds, fails, or the screen is destroyed, the worker thread is left running and the socket may stay open. If a reply cannot be parsed, the listener is never told, so the UI waits forever. The end packet also appears to carry checksum state left over from the data packets. The update should release everything when it finishes, report parse errors as failures, and send a correct end packet.

Right now, message 1 hands the send/receive runnable to executorService. The success path in case 100 and the PARSE_FAILURE case close udpSocket and call the listener, but neither stops the executor. onDestroy only removes handler callbacks, so a worker blocked in receive, and the socket under it, stay alive after the screen goes away. If the JSON catch block hits a JSONException, it only prints the stack trace. No failure message is sent, so mUpdatePlugListener never hears about it. In the end-packet branch, where mCurrentPackage exceeds length, checkSum and tempStart are still carrying values from the data packets.

My fix: call shutdown() on the executor right after the socket closes on both the success and the failure paths. onDestroy gets shutdownNow() to interrupt the worker, plus a null-checked close of udpSocket. Closing the socket is also what wakes a receive that is blocked, since an interrupt alone probably won't. Once the executor is shut down, any late message 1 would throw RejectedExecutionException, so I guard the execute call with isShutdown(). In the JSON catch block I send PARSE_FAILURE, so parse errors follow the same failure and cleanup path. Before the end packet is built, I reset checkSum and tempStart to 0.

One edge case still needs a look. The PARSE_FAILURE handler calls close on a socket that may already be closed, or close it twice; close on a closed DatagramSocket is harmless, though. Tests should cover four things. After success or failure, no more tasks run. onDestroy unblocks the worker. Malformed JSON triggers updateFailure. The end packet is built starting from zero checksum state.